If a user tours one model, opens its About page, and later goes on site for a different model, the on-site wish list's brochure PDF can be built from the earlier model's About and Community data. This happens because that data is still held in shared app state. The brochure generated from the on-site wish list should always describe the on-site model itself. A regression test should cover this sequence: a heart on Aspen, then Birch's About, then Aspen on site. The test should check that the brochure fetches Aspen's own About.

The wish list's brochure takes its About and Community content from the shared fields GotourApp.session and GotourApp.preferences. When a tour opens the About drawer, those fields get filled for that tour's model. Nothing clears them when the user later starts OnSiteActivity for another model. The brochure code probably treats a non-null field as "already loaded" and skips its own request. The result is a brochure for Aspen that carries Birch's About text.

I considered making the brochure check which model the cached data belongs to. That would need the fields to record their owning model, and every reader would have to compare it. The simpler fix is for OnSiteActivity to null both fields once it has read its intent extras and bound its listeners. The brochure then always requests data for its own model. The cost is an extra fetch when the user goes on site for the same model they just toured. That is acceptable, but I still need to check that other readers of these fields handle null by refetching rather than crashing. Community is cleared together with About because it comes from the same shared state.

The test builds the exact path. It hearts a feature in the Aspen tour, opens Birch's About, and waits until session is non-null. Then it opens the Aspen on-site URL and brings up the wish list. It clears StubServer's recorded requests before generating the brochure. It asserts that the PDF opens as oakridge-aspen-brochure.pdf and that "/models/aspen/about" was requested.